The app's shared helpers (toasts, dp-to-px, app version, device id, the pre-call check, the commodity pickers) sit in a class called `a` in the `coil.util` package. Its methods have one- or two-letter names like `R`, `D`, `E`, `s0` and `u`. Call sites such as the gRPC stub builders that set the "version" header give no hint of what they do. The package also looks like the Coil image library, which it is not. I want these helpers in the app's own utils package, with descriptive names. Every caller should keep behaving exactly as it does now.

In this file, `GrpcChannelManager` builds three stubs: the default one, `createStubFallbackArea` and `createStubForArea`. Each puts an "appkey", a "version" and an area id into the metadata map, and then the token where the code sets one. The version value comes from `coil.util.a.R(...)` on the application context, followed by `.toString() + ""`. Nothing at the call site says that `R` returns the app's version name. The only clue is the class comment on the helper, which lists app version among its jobs.

I am moving the helper into `com.branonex.gina.utils` and renaming it `CommonUtils`. Each method gets a name that states its purpose: `getVersionName`, `getAndroidId`, `getVersionCode`, `showShortToast`, `dpToPx`, `canCallAnchor` and so on. I could leave the class where it is and only add comments. That would keep the misleading package name and the unreadable call sites, so I am doing the full move. Because the bodies do not change, the three "version" headers should carry the same string as before. I am leaving the redundant `.toString() + ""` and the `BaseApplication.getApp()!!` dereference alone, so this stays a pure rename.

Every caller has to switch to the new package: `AppSettings`, `RongCloudHelper`, `LoadingDialog`, the video call runnables and any others. One leftover `coil.util.a` reference will fail the build, which helps me find them all. A test should check that the stub metadata's "version" equals the package version name and that the other keys are unchanged. A check that the device id and toast behaviour still match would also be worthwhile.